The user-data preferences helper is hard to follow. Its save methods for the code URL and the business ID take a parameter just called `s`, so callers and readers have to look inside each method to learn what the value is. Two comments also refer to a `q` value that the code does not name, where they mean the business ID. Parameter names and comments should say what the values are.

`saveUrlNum` writes its argument under the "code_url" key of the "YPSQUSER" preferences, and `saveBIDNum` writes its argument under "bis_id" and also assigns it to `MyApplication.bisId`. Both name that argument `s`, which tells a caller nothing. The comment in `getUserMessage` and the Javadoc on `clear()` talk about a "q" value being null or getting a "1" fallback. Nothing in this helper is called `q`. Going by the "bis_id" key and the assignment to `MyApplication.bisId`, the comments probably mean the business ID, so they point readers at something that doesn't exist here.

I'll rename the parameters to `codeUrl` and `bisId`, matching the stored keys and the `MyApplication` field, and change "q" to "bisId" in both comments. The comment wording stays as it is otherwise. Renaming a Java parameter doesn't change the method signatures callers see, so no call sites need touching, and the stored keys stay the same. This is a readability fix only. I'm not reworking the fallback handling the comments describe. Nothing new needs a test, since behaviour is the same; the project just has to compile as before.